When the main screen's presenter is detached while a pull-to-refresh of the user list is still in flight, the late response is still handled. It writes the home tags to shared preferences as if the view were present. A detached presenter should drop such answers, so that leaving the screen mid-load has no lingering effects.

The home presenter's refresh probably subscribes to the firstUserListV4 request on the IO scheduler and handles the reply without checking whether a view is still attached. One side effect of that reply is saving COMMON_TAGS_HOME to SharePref. So a detach that arrives between the request and its answer changes nothing: the answer still lands and still rewrites the tags. The fix I want is for detachView to unsubscribe whatever refresh is pending, so its result is simply dropped. Checking for a null view in each callback would miss side effects that run before any view access. Cancelling the subscription covers all of them.

To pin this down, I set the tags to an empty string and swap the IO scheduler for Schedulers.immediate so the request goes out at once. I trigger a refresh and check that the request count reached 2. Then I detach, let the loop run, and assert the tags are still empty. Finally I reattach the activity so later tests start from a normal state.